The interface a My Audio row uses to talk to its screen is named `AudioInfo`, which reads like a data holder rather than a listener. It should carry a name that says what it is, so the row binding and fragment code are clearer to follow.

The abstract child-item binding holds a bindable `audioInfo` field typed as `app.voice.parent.AudioInfo`, with an abstract setter and a getter of that type. That interface actually declares callbacks: `getPlayingPath`, `togglePlay` and the row options. The name makes it look like a model object, and the same vague naming runs through the view models (`AudioViewModel2` and others). As part of a wider rename, the interface becomes `MyAudioItemListener`, and this binding base class has to follow.

Here that means changing the import, the field type, the `setAudioInfo` parameter and the `getAudioInfo` return type. I keep the field and accessor names `audioInfo`, so the layout variable and binding id 11 stay as they are and only the types move. The generated subclass's cast in `setVariable`, its setter override and the click handler's local need the same type. `MyAudioFragment` and the view model must implement or hold the new name. A binding test should set variable 11 with a `MyAudioItemListener` and check that it is accepted.